The shared HTTP and network helper class is called `HttpUtils2`. The "2" suffix suggests a second version, but there is no first one to tell it apart from. The helper should carry the plain name `HttpUtils` everywhere it is used, so callers read naturally. Nothing should change in behaviour.

The helper class in `com.zendeza.cloud.util` is named `HttpUtils2` and holds static methods: `get`, `isWifiConnected`, `isNetworkAvailable`, `buildImageHtml` and `buildSpeechHtml`. In this adapter, the download click path calls `HttpUtils2.isWifiConnected(context)` to decide whether to ask the user before enqueuing the request on a mobile network. I'm renaming the class to `HttpUtils` and moving its file to match. After that, every import and every static call has to point at the new name, or the build breaks.

Besides this adapter, I update the login activity's `get` call, the knowledge-test fragment's two `isNetworkAvailable` checks, and the assignments message fragment's HTML builders. I should still search the whole project for any remaining `HttpUtils2` reference, including reflection or string uses. The method bodies stay the same, so no new tests are needed. A clean compile plus the existing Wi-Fi confirmation flow behaving the same is enough.